The quick settings tile still listens for and sends broadcasts under the old "com.muteapp.mute" action names. The rest of the app now uses "com.calsatec.mute", so the tile and the widgets fall out of sync. They should share the same action names so that each redraws when the other toggles.

QuickSettingTileService registers tileReceiver for "com.muteapp.mute.action.tile.update" on every bind. On a click it refreshes itself and sends "com.muteapp.mute.action.data.update" so widgets redraw. ShortCutActivity already broadcasts the "com.calsatec.mute" actions, and WidgetStyle1Provider is moving to the same prefix. Because of that mismatch, the tile never hears the shortcut's tile.update, and widgets never hear the tile's data.update. I'm renaming both strings to the "com.calsatec.mute" prefix. That keeps the literal-string style the other classes use, rather than adding a shared constant here alone.

I should grep for any leftover "com.muteapp" or "muteapp://" strings, such as manifest intent filters or the deep-link scheme handler, since the widget now fires "calsatec://mute/toggle". A test should check two things. Sending "com.calsatec.mute.action.tile.update" while the tile is bound redraws it. Clicking the tile sends "com.calsatec.mute.action.data.update".